When a session is put under a key that already holds a different session, the old session's container view is never released. Eviction and remove() both release views, but replacement leaks them. Replacing a session should release the displaced session's view, just as eviction does.

The entryRemoved override in the LRU cache releases the old session's container view only when z is true, which means eviction. remove() and a put that overwrites a key both arrive with z false, so they skip that path. remove() releases the view itself, but put simply calls lruCache.put and discards the result, so the replaced session's BulletContainerView stays alive. I could loosen the check in entryRemoved, but it also runs for remove(), which already releases, so that risks a double release. Instead, put keeps the previous value returned by lruCache.put and releases its view there. It uses the same lookup as the existing code: previous.containerView, then BulletViewUtils.getContainerView, each checked for null.

One edge case matters. Putting the same session instance again must not release its view, since it is still in use. So I release only when previous is non-null and is not the same instance as value. The comment in entryRemoved needs updating to say that put now handles replacement. A test should check three things. Replacing a key with a different session releases the old view exactly once. Re-putting the identical session releases nothing. A put into a new key behaves as before and still returns true.